The splash screen skips straight to the next screen as soon as it opens, so the countdown and ad image never show. The hand-over should wait for the countdown or a skip tap and launch the next screen exactly once. The ad image file should be closed after reading.

Right now the background thread in onCreate checks isGoApp and then carries on with the hand-over without any wait. So the next screen starts almost at once, long before the countdown can finish. toSportApp also has no guard of its own. It can be reached from the countdown's onFinish, the skip button, and this thread. It cancels the timer and sets isGoApp, but a second caller still runs the start again. The thread's own isGoApp check is not atomic with the call either. I'll make the thread sleep 5000 ms first, so it acts only as a fallback that fires alongside the delayed post, after the countdown should already have finished. I'll also make toSportApp synchronized and have it return early when isGoApp is already set. That keeps a single hand-over whichever path arrives first, and it is simpler than guarding each caller separately.

While I'm in this code, the FileInputStream used to decode the local ad image is never closed, so I'll close it after decodeStream. Tests should pin two things. First, nothing starts in the first ~4.3 s, and PandoraEntry does start once the countdown ends. Second, a skip click starts PandoraEntry immediately, and no second start follows after the fallback would have fired. The shared await helper's budget has to grow to about 6 s to cover the 5 s fallback.